In the simple interest calculator, the fields that hold the computed results are misleadingly named. The value holding the simple interest is called `maturityAmount`, and the value holding principal plus interest is called `investedTotal`. Those names suggest a maturity value and an invested sum, which is not what they store. Anyone reading the calculate-button handler or the simple interest screen can easily wire the wrong number to the interest text, the total text or the pie chart. The fields should be named for what they hold, the interest and the total. What the user sees should not change.

When `isAmountCalculated` is true, the calculate-button listener stores the result of `CalcUtils.calSimpleInterest` in `fragment.maturityAmount`. It then passes that value to `CalcUtils.calSITotalAmount` and stores the result in `fragment.investedTotal`. Both are public doubles on `SimpleInterestFragment`. The listener shows results only when both are non-zero. It rounds `maturityAmount` into `interestText` and `investedTotal` into `totalText`, and it passes the rounded principal and `maturityAmount` to `SIPCalc.setChart("SAC", ...)`. The behaviour is correct, but the names describe other concepts. That matters here because the interest value is reused for the total calculation, for display and for the chart.

I'm renaming the fields on the fragment to `interestAmount` and `totalAmount` and updating every read and write in the listener. A comment or a local alias would leave the bad public names in place for other readers, so a real rename is better. The fields are public, so other classes may touch them, possibly history saving, restore logic or the printing helper in the fragment. I still need to search the project for every remaining `maturityAmount` and `investedTotal` reference tied to this fragment. Any other calculator fragment that uses those names for its own fields should be left alone. The nested `interestAmount != 0` check inside the outer condition is redundant, but I'm keeping this a pure rename so behaviour stays identical.

A test should pin down that the results are unchanged. A given principal, rate and period should produce the same rounded, comma-separated interest and total text as before, and the chart should still receive principal and interest. When either value is zero, nothing on screen or in history should change.